The device view models build their log tags through opaque calls like `e_2.a(...)` and keep them in variables of an unreadable type (`f_2`). That makes the logging hard to follow and hard to change. The tag should be obtained through a readable logging API, and the result of each branch and every logged message should stay the same.

Right now `handleDeviceResult` in `Bg1sCtlBaseViewModel` gets its tagged logger by calling `e_2.a("Bg1sCtlBaseViewModel")` and stores it as `f_2`. It then hands that logger to `AppHelper.dispatchMapContains` along with the "--parse--result:" prefix, and the first matching key wins. The names say nothing about what they are. I'm switching to `Logger.tag(...)`, which returns a `LogPrinter`, and keeping the same tag string. I'm not wrapping the old call in a local helper, because the same swap is happening across the Bg1s, Po, Pt3 and anonymous view models, and one shared API keeps them consistent.

The type change only works if `dispatchMapContains` accepts a `LogPrinter`, so I need to check its signature. Some files still call `e_2.a(...)` directly for the "--parse--thread:" line, and those can stay as they are for now. A test should feed in a map containing "action_set_measure_mode" and check that the same branch runs and the same tag is logged.